EventLangV2Dialog no longer compiles against the view interface for EventChatPresenter. It overrides callbacks that the interface does not declare and uses names that differ from the ones the presenter calls, so its language, message and send callbacks are never reached. The dialog should implement the presenter's actual callbacks so the event chat screens build and stay in sync.

The dialog marks onStatusChanged, onFlagChanged, onCountChanged, onLoadStart and onSelectionChanged with @Override. The EventChatView interface, which lists what the presenter calls, declares none of these, so javac rejects each annotation. The dialog's onLangsLoaded, onMessagesLoaded and onMessage do match the interface in shape, but the interface names them onTLInfoList, onLatestMessages and onMessageSent. I am renaming those three to the interface names and keeping their parameter lists. I am also dropping @Override from the five extra methods and leaving them as plain no-op methods. Deleting them is the other option, but I keep them because something else in the dialog may still call them. That needs a check.

The interface now gives every callback a default body, so the dialog no longer has to stub methods it does not care about. EventActivity gets the same renames (onEventDetailError, onTLInfoList) in the same pass. The bodies stay empty here, and the dialog's existing @Override for onCallingResult is unchanged. The test that matters is that the module compiles, and that a presenter call to onTLInfoList or onMessageSent reaches the dialog's overrides.